The time picker dialog can crash in two ways. It crashes when it is created before the translation preferences are available. It also crashes when a time is chosen but no success listener was ever registered. The dialog should open and close cleanly in both cases, so callers are not forced to follow a strict setup order.

Right now, in TimePickerDialogHelper, onCreateDialog always calls translateSharedPref.getString("reminder_time") to set the title. If translateSharedPref is null, that throws. The likely cause is that the dialog gets created before the helper has been initialised, or gets rebuilt after the fragment is recreated, but I'd still check where it is assigned. In onTimeSet, the only guard is timePicker.isShown(). The existing comment even admits there is no null check and that setOnTimeSuccessListener must be called first. So if the picker is shown without a listener, callback is dereferenced while null.

I'll make both paths tolerate the missing piece and not require callers to wire things up in order. When translateSharedPref is null, I skip setTitle, so the dialog simply has no title. In onTimeSet, I also require callback != null before building the GregorianCalendar and reporting, which makes a missing listener a silent no-op. I'll rewrite the comment to match. Tests should cover three cases: creating the dialog with null translations does not throw, onTimeSet with no listener does nothing, and a set listener still gets the result while the picker is shown.